When a user picks or takes a photo on the "more person" profile screen, the app can lose track of the photo or crash. Taking a camera picture and returning after the system has killed the activity forgets which photo file was being captured. Choosing an image from some galleries crashes while the app looks up its file path. The photo flow should survive both cases without crashing.

Two failures share this flow. First, mCurrentPhotoFile is only a field. If the system destroys MorePersonActivity while the camera app is in front, it is probably null when the result comes back, so the captured file is lost. I will keep its path in the saved state and restore it in onCreate before setContentView. That mirrors the existing lifecycle hooks, and it is cheaper than writing the path to preferences. The save and restore each need a null check, because no photo may be in progress.

Second, the path lookup calls managedQuery and assumes it returns a cursor with a DATA column and at least one row. Some providers return a null cursor, leave that column out, or return no rows. Each case throws through getColumnIndexOrThrow, through using the null cursor, or when reading an empty row. I will switch to getColumnIndex, check for a negative index and for a moveToFirst that fails, and return null in each case. Callers of this helper still need a look to make sure they handle a null path. Tests should cover a recreated activity that keeps its photo file, and a null cursor, a missing column and an empty cursor each returning null.